Weather and disaster answers for a trip are ordered by a simple rule that treats a missing city id as 0. This can differ from how the same kind of list is ordered elsewhere in the app. The list handed on should follow the app's shared ordering for weather ids, so that cities always appear in the same, expected order.

Right now `aggregateWeatherAndDisaster` publishes `infos.sortedBy { it.id ?: 0 }` to `weatherAndDisasterFlow`. Every entry with a null id therefore gets the key 0 and sorts next to a real id of 0, which is probably wrong for how these ids are meant to be ordered. That rule also lives only here, so this flow can drift from the ordering used in the activities code. The project already has `WeatherIdComparator` in `com.velviren.driving.sgc.activities.use`. I will reuse it with `sortedWith` instead of changing the key lambda, so the ordering rule stays in one place and this screen follows it.

The only edit is the import and the sort call. `startTime` remains unused and the flow assignment stays as it is. I still need to check how the comparator handles null ids and ties, because that now sets where missing ids land. A test should feed a list with mixed, duplicate and null ids and assert that the emitted order matches the comparator.